In the upload progress reporting of ProgressRequestBody, the local holding elapsed whole seconds is called `speed`, and the real per-second rate is called `speed2`. That naming is misleading next to the comment explaining the calculation. Please make the names say what the values are, without changing what listeners receive.

The code takes `intervalTime`, which is in milliseconds, and divides it by 1000. It bumps that value to 1 when it is zero, then divides the new byte delta, `currentNow - this.last`, by it. The result is posted to the main thread through `listener.onProgress` as the rate. The divisor is a count of elapsed seconds, but it is named `speed`, while the actual rate is `speed2`. Anyone reading the comment's example (5,000 ms giving a divisor of 5) has to untangle that.

I'm only renaming: the divisor becomes `seconds` and the computed rate takes the name `speed`. The rate stays final because the anonymous Runnable captures it. The zero guard, the integer division and the values passed to `onProgress` all stay the same, so under one second the raw byte delta is still reported. No other code needs updating. A test should confirm that a 5,000 ms interval with 500,000 new bytes still reports 100,000, and that a sub-second interval reports the raw delta.